Resource references in MediaCanvas still go through the separate per-type holder classes com.facebook.IdRes, ColorRes and StyleRes. The rest of the app is moving to the standard generated R class, with R.id, R.color and R.style. While both ways coexist the codebase is inconsistent, and this file depends on holders that are being phased out. MediaCanvas should resolve the trash view, the text-editing background colour and the post-capture theme through R, with no change in behaviour.

MediaCanvas currently imports IdRes, ColorRes and StyleRes from com.facebook. It uses IdRes.trash in onFinishInflate to find mTrashView, ColorRes.text_editor_edit_bg_color for the background while a text edit is active, and StyleRes.Theme_Light_PostCapture to wrap the context for the new LoggableRequest text view. Sibling classes such as AddFriendsFragment, GalleryFragment, LocationFragment and EditGroupFooter are being switched to com.facebook.R in the same sweep. The goal is for every resource to come through one generated class.

The fix is a mechanical rename: import com.facebook.R and replace each holder reference with the matching R.id, R.color or R.style field of the same name. I keep the resource names the same, so the lookups should resolve to the same resources. Some siblings also move InjectionRegistry to com.facebook.inject. This file does not use the import in the hunks I'm touching, so I leave that alone. I also update the comment in onFinishInflate so it says the trash view must exist under R.id.trash. The comment matters because the touch callbacks use mTrashView without a null check, and a missing trash id would crash there.

The main risk is a name that exists in a holder but not in R, which would fail at compile time. I still need to confirm that text_editor_edit_bg_color and Theme_Light_PostCapture are defined in the resources. A test that inflates MediaCanvas should check that mTrashView is non-null after onFinishInflate. It should also check that starting a text edit applies the edit background colour and creates the edit text under the post-capture theme.